UserModel has two ways to get the same login name: getUserName() and getAccount(). getAccount() only returns userName. It also has an unused getAccountNum() that returns the user id. These duplicates confuse callers. The user model should offer a single accessor for the login name, and everything that reads the account should go through it.

In UserModel, getAccount() returns userName, and getAccountNum() returns userId. The extra names hide that they are plain aliases. I am removing both. That leaves getUserName() as the one way to read the login identifier, whether it is an e-mail address or a phone number. Keeping getAccount() and deprecating it would leave the aliasing in place. Every caller has to move to getUserName() instead: the mine fragment's account-click handler, the data-binding class that sets the account text view, and the tests. The click behaviour does not change. An empty value does nothing, an e-mail value opens security settings, and any other value opens account binding with 4098. I am also making the comment say "e-mail" explicitly.

EmailAccountTest and PhoneAccountTest should still check that, after signing in or registering, the stored user's name equals the account that was entered. A compile pass should confirm that no other callers of the removed methods are left. getAccountNum() in particular still needs a search across the project.